Parts of the app, such as the background job and work wiring, take a ListeningExecutor. Our thread pools are plain ScheduledThreadPoolExecutors, and there is no shared way to hand one over where a ListeningExecutor is expected. Each caller would need its own adapter, and those adapters could disagree on lifecycle. We need one shared helper that presents an existing scheduled pool as a ListeningExecutor. Every call should run on that pool, scheduling should go to the pool's own scheduler, and shutdown and termination should reflect the pool itself.

CommonUtils is the home for small shared helpers, so I put the adapter there. It becomes a static listeningDecorator that takes a ScheduledThreadPoolExecutor and returns a ListeningExecutor. The consumers, for example the BackgroundModule providers that take a ListeningExecutor, probably build their pool elsewhere. They just need a view of that pool with the right type. I wrap the pool rather than subclassing ScheduledThreadPoolExecutor, because callers already own configured pool instances and should keep them. A wrapper leaves their thread factory, core size and rejection policy alone.

The wrapper is a local class, Decorated, that extends AbstractExecutorService and implements ListeningExecutor. AbstractExecutorService supplies submit, invokeAll and invokeAny on top of execute, so I only write execute, the schedule variants and the lifecycle methods. Each of them forwards to the pool. The four schedule variants (schedule with a Runnable, schedule with a Callable, scheduleAtFixedRate and scheduleWithFixedDelay) forward directly to the pool. That way delays and periods use the pool's own scheduler, and I avoid a second timing mechanism. shutdown, shutdownNow, isShutdown, isTerminated and awaitTermination also forward, so shutting down the decorator shuts down the pool. That is deliberate, because the decorator is meant to be the pool under another type, not a separate lifetime. Once the pool is shut down, whatever it does with new tasks, such as rejecting them, passes straight through. I don't add any handling of my own.

A test should check four things. First, a Runnable passed to execute, and a task passed to submit, run on one of the pool's threads. Second, schedule returns a ScheduledFuture that completes after the delay and can be cancelled through the pool. Third, calling shutdown on the decorator makes the pool report isShutdown, and awaitTermination on the decorator agrees with the pool. Fourth, shutdownNow returns the pool's pending tasks.